The settings pages' centred top bar does not build. LauncherTopAppBar sits in the ComposeFunctionsLeftOut holding object, which is meant to keep only copies of library code that nothing compiles or calls. The pieces its body reaches for (the app bar call, its colour type, its tokens, its restart lambda) exist nowhere, so the settings screens cannot show their title bar. I want LauncherTopAppBar to compile and run alongside the other settings composables. It should behave exactly as it does today: same skip and default handling, same colours. The left-out object and its notes should then list only what truly stays out.

LauncherTopAppBar in ComposeFunctionsLeftOut already spells out the whole top bar. It opens a restart group keyed 488017305 and works out the dirty bits for title, navigation icon and actions. It skips when the masked bits equal 9362 and the composer is skipping. Bit 8 of defaults means no actions were passed, and in that case EmptyActions stands in. Otherwise it remembers the navigation icon as a composable lambda and builds the container and scrolled container colours from the scheme's surface with 93% of its alpha. It reads the scheme's cached default colours, filling the cache once if it is empty, and falls back to those defaults wherever a colour equals 16L, the unspecified value. It then calls AppBars.topAppBar and, on the way out, hands the restart scope a TopBarRestarter of kind 1.

The header comment of the left-out object names the cause. AppBars.topAppBar, TopBarColors, TopBarTokens and TopBarRestarter stand nowhere, so the function can only be parked. TabbedPager has already moved into ComposeFunctions this session, and the top bar is the same kind of case. Its logic is complete, and it only lacks names for Material3's own API, Compose's Color and its lambdas.

I could write a fresh, idiomatic call to CenterAlignedTopAppBar with default colours. I would rather move the body across unchanged, because the callers pass packed flags and defaults that this arithmetic decodes. Rewriting it would risk changing when the bar skips and which colours win over the cached defaults. So the body goes into ComposeFunctions next to TabbedPager with its flag handling untouched. A small companion file then gives the missing names a real meaning on top of Material3: the colour scheme local, the small centred bar's tokens, Color's packed Long view and the two lambdas. The remember call for the navigation icon goes through the lambda factory that ComposeFunctions already uses. The restart of kind 1 comes out of DispatchingFunction2Kinds and joins kind 0 in DispatchingFunction2, and that class's doc comment has to say so.

Some edge cases need care. The 16L checks only keep their meaning if the unspecified value on the new side really is Color.Unspecified's packed value, so I will check ColorValue.UNSPECIFIED against that. The copy helper's defaults of 14 must keep red, green and blue and replace only the alpha. The scheme cache must be written only when it is empty, or the default colours get rebuilt on every recomposition. The height and view map values are read but never used, and reading them should stay harmless. The imports in ComposeFunctions need the ActionsContent, ColorSchemeRef and ModifierChain aliases, plus a type alias for the navigation icon as a (Composer, Int) function, since that is how the restart lambda casts it.

In ComposeFunctionsLeftOut, the function goes and the header comment changes. The AppInfoRoute clause now ends at the backup restore. AnimatedBackground stays out, and the note says that TabbedPager and LauncherTopAppBar build in ComposeFunctions since session 18. Anything else in the project that points to the old location probably needs a look too.

A test should pin down several things. Stable, unchanged inputs with a skipping composer must skip the body. Passing defaults with bit 8 set must draw the empty actions. The container colour's alpha must be 93% of the surface's. Unspecified colours must come from the scheme's cached defaults, and the cache must be filled once. Finally, a recomposition driven through the restart scope must rebuild the bar with the same title, icon, actions, flags and defaults.